Several action codes on the settings screen trigger the wrong behaviour. Codes 5 and 26 should reload the list of signed-in sessions, but they run a generic refresh. Code 7 only marks the screen busy instead of loading aliases. Code 12 retries a load instead of loading domains. Code 20 loads the subscription instead of billing details. Code 22 cancels pending work instead of loading hardware keys. As a result, those sections show stale or empty data when their action fires. Each code should load the data its section needs.

The dispatcher switches on `n` and has a branch for each of codes 0 to 28, most of which call a method on the `SettingsViewModel` target. Any other code only logs an event. Several branches call methods that don't match what their sections need. Codes 5 and 26 call `refreshAll`. Code 7 calls `setBusy(true)`. Code 12 calls `retryLoad`, code 20 calls `loadSubscription`, and code 22 calls `cancelPending`. Code 7 is the clearest case: it sets a busy flag and loads nothing, so its section probably stays blank or stuck.

I want each branch to call the specific loader for its section: `loadSessions` for 5 and 26, `loadAliases` for 7, `loadDomains(false)` for 12, `loadBilling` for 20, and `loadHardwareKeys` for 22. I'll check that these exist on the view model with those signatures. For `loadDomains`, I need to confirm what the boolean means, and that `false` is the right value for this entry point. I'm not using `refreshAll` as a catch-all, because it does more than the section asks for and doesn't match the intent. The header comment about shared actions has to describe 5 and 26 as reloading sessions. The static read in case 2 has to point at `SettingsViewModel.entries`, since the dispatcher should read that field. Its only purpose is the class initialisation it triggers. I'll check that `itemList` isn't still referenced elsewhere.

The other branches stay as they are, including 27 and 28 sharing `onResume`. A test should invoke the dispatcher with each changed code against a mocked view model. It should verify that exactly the expected loader is called, with `false` for code 12. It should also check that 5 and 26 both hit `loadSessions`.